The ViewPager listener in PointsRecordActivity gives onPageSelected a parameter called arg0. That method reads neighbouring tab titles at arg0 - 1 and arg0 + 1, and its comment has to say "arg0" as well. So anyone reading the logic that hides the previous and next buttons has to work out what the number means. The same placeholder names turn up in the pager code of several other screens. I'd like the parameter to have a descriptive name that says it is the selected page index. The behaviour must not change at all. Clear names make the edge handling easier to review and keep the pager code consistent across activities.

Right now onPageSelected takes an int named arg0 and uses it everywhere. The boundary checks test (arg0 - 1) < 0 and (arg0 + 1) >= tabItems.size(). The tabItems lookups read the current, previous and next titles into tabGroup's month text and buttons, and the final switch on arg0 maps cases 0, 1 and 2 to the one-, three- and six-month views. Nothing is broken. The issue is readability: "arg0" hides that this is a page position, and the explanatory comment has to repeat the placeholder to describe the neighbour reads.

The fix is to rename the parameter to position, which is the ViewPager meaning of the argument. Every use changes with it: the two boundary conditions, all the tabItems.get calls, the switch, and the comment text that mentions arg0 - 1 and arg0 + 1. I'm not adding a helper or restructuring the three-branch if/else. That would be a behaviour-sensitive refactor mixed into a naming cleanup. The existing edge notes should stay exactly as they are: at least two tabs are needed because both neighbours are read, and with three tabs, position 0 shows next as "近3个月" and position 2 shows previous as "近3个月". Java binds arguments by position, so renaming a parameter can't change how the framework calls the override.

The same cleanup goes into the other pager code. In MsgCenterActivity and ChangeHistoryListActivity, onPageSelected gets position. instantiateItem and destroyItem get container, position and object, and isViewFromObject gets view and object. This file's adapter probably has the same arg-style names and is worth a look too. There's no new logic to test, so the best check is regression: selecting pages 0, 1 and 2 still sets the right button visibility and titles, and still loads each month view only while getLoaded() is false.